Several UI tests each carry their own copy of "press BACK and wait for the screen it leads to", and the copies differ. DemoTest's copy settles, presses BACK and asserts the state within 500 frames. PlayTest's copy only settles and presses BACK, so each caller adds its own wait with its own limit. Every test should share one behaviour for this step, so that a back-navigation failure is reported the same way everywhere.

In DemoTest, a private static back(GameDriver, int) calls g.settle(), presses BACK, then asserts g.untilState(state, 500) with g.screen() as the failure message. PlayTest has a back() that only settles and presses BACK, and each call site follows it with until(..., 100). ShellTest calls a back(state) of its own as well. The step is the same everywhere: settle so the menu accepts keys, press BACK, wait for the target state. It belongs on GameDriver, next to settle(), key() and untilState(). I'll add back(int state) there. It settles, sends KeyEvent.KEYCODE_BACK, and throws an AssertionError carrying screen() if untilState(state, 500) fails, because GameDriver shouldn't depend on JUnit's assertTrue.

In DemoTest I'll drop the private helper and call g.back at the three sites (main menu, set list, back to Play.ST_PLAY from the pause menu). The behaviour stays the same: same settle, same key, same 500-frame limit. PlayTest and ShellTest need the same switch. PlayTest's waits grow from 100 frames to 500, which only loosens them. Where PlayTest goes back to Play.ST_PAUSE_RESUME_COUNTDOWN, it still needs its separate wait for ST_PLAY afterwards. Any other tests with their own back helpers still need a look. No new test is needed. The existing flows already exercise every path, and they must still pass with the shared helper.